Several members of GameCanvas have names that say the wrong thing about what they hold, and that makes the tests hard to read. The field the tests check for the current screen is called pendingState, although it is the state the game is in now. The clock hour/minute array is called settings. The sound player is reached as controller. The frame tick counter is called blinkTick. These members should carry names that match their roles, and the tests should read and assert against those names, with the behaviour they check left unchanged.

Every test checks game.pendingState to see which screen the game is on: 24 and 22 for the bonus screens, 7 for play, 23 for the result screen. The helpers in GameTestBase also poll pendingState. They wait for it to reach 1 after startup, and playWhile loops while it equals a given state. The tests treat it as the live state, not as a queued next one, so the name is misleading. The same goes for GameCanvas.settings, which the rules test fills with an hour and a minute and which a reset puts back to 8. It also goes for controller, which the tests read "currentIndex" and "enabled" from as the sound player. The frame helper sets the private tick counter by reflection as "blinkTick", but the field steps 0..100 on every loop frame, so it is not a blink counter.

I will rename these in GameCanvas to gameState, clockTime, soundPlayer and loopTick, and I will update every test at the same time. In this bonus test that means the state assertions, the direct gameState = 10 assignment, and the loop guard that runs frames while the state is 7. Adding aliases alongside the old names would leave two names for one value, so I won't.

The reflective lookup of loopTick by string is the spot that can break without a compile error. The same holds for the "currentIndex" and "enabled" reads on soundPlayer. I also still need to look for other references to the old names elsewhere in the project. The tests should keep asserting exactly the same numeric states and values as before. If they pass unchanged apart from the names, that shows the rename did not change any behaviour.